On the ended-auctions management page, if I set a new payment deadline for an auction and the list reloads before the server answers (for example because the page is refreshed), the deadline reply is treated as a product-list reply. The row is not removed and the deadline result is never shown. The list reply can also be misread in the other direction. Each reply, success or failure, should be handled as the request it actually answers, whatever else was sent in the meantime. Sellers then reliably see their deadline change take effect.

Right now the page keeps a single field, mRequestflag, to tell onResponse and onFailure what kind of reply is arriving. loadData sets it to 0 before asking for the ended-auction list, and delay sets it to 1 before sending the PUT that changes the hammer deadline. Both handlers branch on that field. Because there is only one field, the last request to go out decides how every later reply is read. If delay sends its PUT and then initdata triggers another loadData before the PUT answers, the flag is already back at 0. The deadline reply then runs down the list-parsing path. It never reaches the branch that checks response.result, drops the row and shows the message.

The replies already carry their own identity. volleyOperation takes a request code, delay passes 354, and onResponse and onFailure both receive requestCode. So the cleanest fix is to branch on requestCode: 148 for a list page and 354 for a deadline change. Then the mRequestflag field and its assignments in loadData and delay can go. I considered keeping the flag and restoring it after each reply, or queueing the requests. Both still depend on timing that the page does not control, and the per-request code is already there for free. I need to confirm that the list request in loadData really goes out with 148, or the list branch would never match.

onFailure changes in the same way. Its list-failure handling, which sets the loading status and re-enables the radios, should key on requestCode 148. A failed deadline change then no longer falls into list handling just because a refresh was sent after it. The comments in delay and onResponse should describe the request codes rather than the old flag. One thing still needs a look: the deadline branch drops the row at curPosition. If a refresh has replaced mData in the meantime, that index may point at a different row. Settling the reply type is the fix here, and I am not relying on that index staying valid.

A test should reproduce the race directly. It opens the management activity, takes the ended page, loads it, and waits for data. It then calls delayTime(0), calls delay with a deadline a day ahead, and at once calls initdata again. It should then wait until the auction is marked unavailable on the server side and a toast has been shown. That proves the deadline reply went through the deadline branch even though a list request was sent after it.